On the equalizer screen, a reverb the user saved earlier does not take effect when the screen reopens. Also, the screen's own media player and audio effects are never released when it closes. Saved reverb choices should apply on reopen, and the screen should free its audio resources when it is destroyed.

Today initEverything calls initPresets before initTuners. initPresets applies the saved reverb, but the PresetReverb it targets is only created by initTuners, so the saved choice probably misses the effect or hits nothing. The fix is to run initTuners first and keep initViews first and initBands last. initBands still has to come last, because selecting the saved tab fires onTabSelected, which needs the seek bars and numberOfPresets. I'll update the ordering comment so the new dependency is written down.

The destroy path only unbinds the service. The MediaPlayer mp, presetReverb, bassBoost, virtualizer and loudnessEnhancer are never released. I'll release them after the unbind, inside a try that swallows exceptions, with loudnessEnhancer last because it can be null while the others exist, so a null there skips nothing else. A test should save the small-room button, check that the reverb reads PRESET_MEDIUMROOM because of the mapping in radioClicks, then destroy the activity. After that the player should be in the END state, and calls on the reverb and the enhancer should throw IllegalStateException.